Event tracking across the app's screens goes through a class whose names (b_2, with methods s and a) say nothing about what they do, so call sites are hard to read and maintain. Every tracking call, including the share-platform taps in ShareWebViewActivity, should go through a clearly named analytics API while reporting exactly the same event IDs as before.

Right now the share handler in ShareWebViewActivity switches on obj.getAlias() and, for "wechat", "wechat_moments", "sina" and "qq", calls b_2.s(this, ...) with IDs "31", "32", "34" and "33" before or after setting platformTarget. Elsewhere the same class is used two ways: s for plain events and a for events with a HashMap of properties, sometimes imported and sometimes written fully qualified, as in UserFragment. The names b_2, s and a are unclear, which is the whole problem; the behaviour itself is fine.

I'll switch every call to Analytics, with trackEvent replacing s and trackEventWithProps replacing a, fixing the imports in each file. The event IDs and property keys must stay byte-for-byte the same so existing reports keep lining up, and the order of calls within each case stays as it is. An alias outside the four cases should still fire nothing. I still need to search the project for any leftover b_2 references, GoodsAdapter's import included, and confirm the Analytics class is on the classpath. A test should check that each alias sends its expected ID.